The end-to-end test for the XC9000 server tools stops once a server login lists that server's devices over the LYB WebSocket. No test covers the next step a user takes: opening a listed device, changing its configuration and sending it. A regression could quietly break configuration through the server, for example if the request never reaches the server or targets the wrong device, and nothing would catch it. The test should go on past the device list. It should configure the device and check that the server receives a parameter-set request for that device's MAC address.

The test currently starts an XC9000Server with one online device, "101" at MAC 00:11:22:33:44:55. It logs in, waits for the device list RecyclerView to show one item, and then reads the private webSocket field of XC9000Server by reflection. It asserts that the LybWebSocket's received messages include "GetDeviceList". That proves listing works, but not the configure path. Configuring goes through the same socket, so it is natural to extend this scenario rather than write a new one. The login, the server and the device are already in place.

I keep the LybWebSocket in a local variable so both checks can use it. To reach configuration I lay out the list so its view holders exist. I move past the fast-click guard with app.pastFastClick() and click the first item. I then take the DeviceConfigActivity that the search activity starts. After another pastFastClick, I click tv_right, which is probably the send or save action. I let the main looper idle, then find the TipsInfoDialog with tag "sendHintDialog" and click its ok_btn. That confirmation step is why TipsInfoDialog needs importing, and the config screen is why DeviceConfigActivity does. The dialog tag and the button ID come from the app and lib_view. I should check that they match what the config screen actually uses.

The sending is asynchronous, so the final check uses ToolsApp.waitFor and does not assert straight away. It waits for a received message that contains both "SetDeviceParamInfo" and the device's MAC. Requiring the MAC is what ties the request to the device that was clicked, not just any device. The test name changes to say that devices are now listed and also configured.